The "Top rated" home card content, along with other screens such as the dashboard cards and the compare list items, still builds its layout and text through an in-house layer (the `layout.*` helpers, `Layouts.clickable`, `CoreText.text`, `checks.Require`, the custom `LazyItemScope`). We want these screens to sit directly on the standard Compose foundation layout and text APIs, with the same visual result: the same spacing, sizes, padding, weights, click behaviour and text styles. That way the old layer can be retired and the screens stop depending on a parallel layout stack.

Right now this body of the "Top rated" card reads uiState and picks one of three branches. In the loading branch it builds a column spaced by 10 with `Spacing.spacedBy` and draws five full-width 44-tall skeleton boxes. In the error branch it does its own thing. In the loaded branch it lays out a column of rows. Each row is clickable through `Layouts.clickable` and holds a padded row spaced by 14. That row has a rank label 28 tall, a middle column weighted 1 with the name and the "GRADE · STATUS" line, and a score that falls back to an em dash. Below the rows come a 20 spacer and the "See every operator" button. All of the sizing, padding, arrangement and text goes through the in-house `layout`, `gestures`, `checks`, `lazy` and `CoreText` types.

What's needed is to move onto the standard foundation types: `Arrangement`, `ColumnKt`/`RowKt` measure policies that return `MeasurePolicy`, `SizeKt.fillMaxWidth`, `SpacerKt.Spacer`, `LayoutWeightElement`, and `InlineClassHelperKt.throwIllegalArgumentException` for the weight guard. The Dp-based helpers (`spacedByDp`, `sizeDp`, `heightDp`, `paddingDp`, `clickableWithDefaults`) and the text call (`textWithDefaults`) go through the project's `FoundationDp` and `MaterialText` wrappers. That keeps float-to-Dp handling and default-argument masks in one place instead of spelling out synthetic defaults at every call site. The other screens (dashboard, compare items and more) are getting the same treatment, so I'll use the same wrappers there for consistency.

The mechanical parts need care. `ColumnMeasure`/`RowMeasure` become plain `MeasurePolicy`. `Spacing.Top` becomes `Arrangement.INSTANCE.getTop()`. `BoxMeasure(1.0F, true)` becomes `LayoutWeightElement(1.0F, true)`, with the weight kept at 1 and fill kept true. The old padding calls carried a trailing mask argument (1 and 13). `paddingDp` takes explicit values instead. The vertical row padding passes 0 horizontal and `gap` vertical. The grade-line padding passes 0, 4, 0, 0, which keeps 4 as the only non-zero side and in the same position. I need to make sure the `paddingDp` overloads interpret those positions the same way the old masked calls did.

The text calls matter most. `CoreText.text` took composer, changed flags and then the default mask (131068, 110590, 131070). `textWithDefaults` takes the mask before the composer, followed by zeros for the changed flags. I keep each mask value identical so the same parameters get defaulted: the name keeps maxLines 1 and overflow 2, and the rank keeps its explicit modifier. I drop the old changed-flag values (48, and 24960 for the name) rather than carry them over. Passing 0 only tells the composer it must compare the arguments itself, so that's the conservative choice. Reusing stale bits against a different signature could let it skip recomposition wrongly.

Everything around the calls stays put. The group keys, the replaceable group structure, the endNode ordering, the remembered `OperatorClickAction`, and the non-short-circuit comparisons all stay as they are, so slot-table behaviour doesn't change. The imports move from the `layout.*` family to `androidx.compose.foundation.layout` and `app.zenrono.compose`. The `LazyItemScope` import switches to the foundation one too, which needs checking against how the lambda is invoked. The weight guard can still never fire with a constant 1, and it now throws through the foundation helper with the same message.

For testing I'd use a compose UI test on the card with three states. Loading should show five skeletons 44 tall. Loaded should show rows whose rank column is 28 tall, with 14 gaps and 14 vertical padding, name truncated to one line, grade line offset by 4 and score falling back to "—". Clicking a row should fire `onRowClick` with that row. The spacer and button should appear once below the list. Screenshot comparison against the current rendering would catch any padding-position mistakes.